When the app starts, reward effects whose Undo offer has passed its confirmation deadline stay in the started state instead of being confirmed. They should be confirmed on startup, as a dismissed Undo would do, so rewards don't stay stuck unconfirmed after the app was closed or killed.

At start, ResumableTask's startup block applies the stored locale through LocaleHelper and then schedules DailyArchiveWorker to close finished days. Nothing in that block looks at reward effects. An effect whose confirm_deadline_at has passed while the app wasn't running probably never gets confirmed, because confirmation otherwise happens only when the Undo is dismissed. HealthDataLoader now holds the reward side as well: it can list every effect with EffectRepository.getAll, read each one's deadline, and confirm it through ApiClient.confirmRedeem. So the fix is to call its loadPendingRedeems right after the archive scheduling, passing the current time.

The lookback value passed to the constructor doesn't matter for redeems, so 0L is fine. The ApiClient needs a context and AppDatabase.getInstance(context), which means importing AppDatabase here. Effects with a null deadline never stop waiting and must be left alone, and an effect whose deadline is still in the future must not be touched either. A test should confirm that only effects with a deadline before the given time get confirmed.